The group-buy goods page's countdown misbehaves in two ways. First, when the pre-start countdown runs out and the "距结束仅剩" phase begins, the remaining time is too long: it is measured from the time delivered with the goods detail, not from the moment the sale actually started. Second, once less than a full day remains, the day label keeps showing its old value. The video cover's frame and crop settings also affect other images loaded elsewhere in the app. The countdown should be accurate, and the cover settings should apply only to the cover.

When the first CountDownTimer on the group goods page finishes, the code decides whether the sale is still running by comparing timeend * 1000 with goodsDetail.getCurrent_time() multiplied by 1000. It then starts the second timer for their difference. That current_time was captured when the detail loaded, so the whole wait until the start is left out. The end-phase timer runs long by about that wait, and it is longer the longer the wait before the start. The first timer finishes exactly at the start, so I measure the second phase from timostart: I check timeend * 1000 > timostart * 1000 and use their difference as the duration. I am not reading the clock again, because the start time is the moment the timer was counting toward anyway.

In updateCountdown, tvDay is only written when day != 0. Below one day it keeps whatever it had, so "1天" stays next to a 23:59:59 clock. I add an else branch that clears it, and I update the comment to match.

The video cover uses Glide.with(Utils.getApp()).setDefaultRequestOptions(op). That probably changes the defaults of the application-scoped request manager, so later loads through it also pick up frame(1000000L) and centerCrop. Applying op on the single request with apply() keeps it local. The normal and deposit goods fragments and the goods detail screen share these patterns, so they need the same fixes. A test should check three things: the second timer's duration equals end minus start however late the first phase ends, the day label empties when the time left drops below one day, and an app-context Glide load after the cover load gets no frame or crop options.